When the paired PC is unreachable, a send from the phone is flagged as offline, and that is correct. But once the PC is back and the user sends again, the offline flag stays set from the earlier attempt. The send screen can then say the PC is offline even though the file went through. A new send should start with no leftover offline status, so that a successful retry shows as done and nothing else. A test should cover this retry path against a real inbox.

In SendViewModel.send, the start of a send replaces the state with s.copy(busy = true, done = false, error = null). So busy is set and done and error are cleared, but offline is left as the last attempt set it. An attempt that failed because the PC could not be reached leaves offline true. The next attempt can succeed, set done, and still carry offline. The UI then shows contradictory status. The cause is just one missing field in the reset at the start of send.

The simplest fix is to clear offline in that same copy, next to done and error. That way every attempt reports only its own outcome. I could instead reset offline on the success path. But then it would stay stale while busy, and on any non-offline failure. Resetting at the start matches how done and error are already handled. The busy guard above it is unchanged, so a double call still returns early.

For the test in PcJobsTest, I pair against a port that nothing is listening on. I get it by opening a ServerSocket on port 0 and closing it right away, then I save that pairing. I create a SendViewModel directly, pick a file, and wait on the main looper until the pick lands. The first send should end with offline true. Then Pc.pairNow repairs the pairing and a second send should reach done. The assertion that matters is that offline is false at that point. This needs awaitMain and assertFalse imported. The other files touched at the same time are unrelated fixes.